The messaging service triggers lint and IDE warnings. It refers to the SDK version through a fully qualified name even though `Build` is already imported, and a log call ends with a stray semicolon. The file should be cleaned of this noise so it reads as idiomatic Kotlin, and its behaviour must not change.

In `MyFirebaseMessagingService`, the `notificationIcon` getter compares `android.os.Build.VERSION.SDK_INT` with `Build.VERSION_CODES.LOLLIPOP`. The second operand already uses the short `Build` name, so the fully qualified prefix on the first one adds nothing. It also makes the two sides of the comparison look like different types. In `onMessageReceived`, the `Log.d("GOKOSTORE", "DATA RECEIVED")` call ends with a semicolon, which Kotlin flags as redundant. Neither issue changes what runs. The comparison is still `>=` against LOLLIPOP, and it still picks `ic_notification` or `ic_launcher` the same way.

This cleanup belongs with the wider sweep across the Java files, which drops redundant casts and fully qualified support-library names. Here I only shorten the reference and remove the semicolon. I leave the `!!` assertions on `remoteMessage` and `from` alone, because changing them would change null behaviour. No new test is needed. A compile and a lint pass should come back clean, and the icon choice and the logging should stay exactly as before.